The process-killing code records history entries and switches tasks using bare magic numbers. It writes 0, 1 and 2 as the kill method, and it passes 1 as the moveTaskToFront flag. The history screen has to decode the same codes, and the only thing keeping the two sides in step is comments. Readers need to see what each value means, and the writer and reader of history entries should agree without relying on those comments.

In Manager, killing through ActivityManager.killBackgroundProcesses logs history with type 0. The kill-command path logs each package with type 1, and the force-stop path logs non-null packages with type 2. The History activity switches on cursor.getInt(3) with the literal cases 0, 1 and 2, mapping them to DEFAULT, SIGTERM and FORCED, and shows UNKNOWN for anything else. Nothing ties the writers to the reader except matching integers and comments. Task switching calls moveTaskToFront(foundTask.id, 1), and only a comment explains that this means MOVE_TASK_WITH_HOME.

I will put named constants on HistoryData, METHOD_KILL_BACKGROUND, METHOD_CONSOLE_SIGTERM and METHOD_FORCE_STOP. Both Manager and History's switch will use them. That means they must be compile-time int constants, or the case labels won't compile. Their values must stay 0, 1 and 2, because rows already stored in the database carry those codes. For the task flag, the framework's ActivityManager.MOVE_TASK_WITH_HOME replaces the literal and the comment becomes unnecessary. In Collector, the same cleanup swaps 400 for IMPORTANCE_BACKGROUND and the SDK literals for LOLLIPOP and KITKAT, which leaves the comparisons unchanged. A test should check that each kill path records the code History labels correctly, and that the constant values match the stored codes.